The single-choice write path for FWItem, where options occupy low bit positions of a register, has no test coverage. A regression could clear or overwrite bits that belong to other fields in the same register without anyone noticing. I want a unit test that checks that picking an option changes only the bits for that option and keeps the rest of the current register value.

BaseItemEntityTest already checks single-choice items through the `item(...)` helper, using `getSingleChoiceKeyIndex` and `getViewValues`. It never checks the value FWItem writes back through `getHexFromSingleChoiceValue`. FWItem packs its choices into bits 1 and 0, with four options keyed 0 to 3. So the write result has to depend on the register's current value and not only on the chosen option. I'm only adding a test, because FWItem probably already behaves this way. What needs protecting is the masking, not new logic.

I'll build an FWItem from the same interaction and parserRule values the nearby cases use, with four bare options. The current value is 0013, which has a bit set above the two option bits and both option bits set. Picking the first option should give 0010, and picking the third should give 0012. That shows the low two bits are replaced and the higher bit survives. I compare in upper case because I'm not sure what case the hex output uses. Here the option keys match their list positions, so the test doesn't say whether the key or the position drives the written bits. I'll note in a comment that the choice writes the bits of its place. No production code changes. I only need to import FWItem.